Auto-sizing text on a label hangs the app when the text is too long to fit the label's height even at the smallest font size: the fitting loop never finishes. It should stop and leave the text at the smallest allowed size instead of freezing.

The fitting routine sets the label to `_maxsize`, measures the multiline text height with `MeasureMultilineTextHeight`, then halves the range between `_minsize` and `_maxsize`. The loop runs while the range is wider than `_heightrate` or the measured `_actualheight` exceeds `_maxheight`. If no size fits, `_actualheight` never drops below `_maxheight` and `_minsize` is probably never raised. The range shrinks, but the second clause stays true, so the loop never ends.

The narrowest fix is to make the "still doesn't fit" clause require `_minsize>5`. Java gives `&&` higher precedence than `||`, so the range test alone still keeps the search going. Once the range is narrow and the floor is still the minimum of 5, the loop exits at roughly the smallest size. The comment above the loop should say so too. A test should give a small label a very long text and check that the call returns with the size near the minimum. It should also check that normal text still ends within `_heightrate` of the best fit.